The offline map screen crashes if the user starts a region download before the map has finished loading. Instead it should carry on without the map and tell the user the region cannot be downloaded. A quick tap should not bring down the app.

With a connection available, downloadLiveEarthMapFmProcedure forces mapboxMap with !! to set the streets-v11 style, then shows the name dialog. The code assumes onMapReady has already run. When it has not, mapboxMap is still null and the call throws. Nothing stops the user from reaching this path early, so the assumption is the bug. I could disable the download control until the map is ready, or queue the request. But the simplest consistent fix is a safe call: skip the style when there is no map and still show the dialog. This matches the null-tolerant approach going into changeMapType elsewhere.

The dialog must still open, because saveNameAndDownloadRegion reads the style URL and should report that the region cannot be downloaded. I still need to confirm it really handles a null map that way. The offline branch keeps its "No Internet Connection!" toast. A test should trigger the download before onMapReady and assert there is no crash, the dialog appears, and saving gives the cannot-download message. After the map is ready, the style should still be set.